The Mine-tab tests are unreliable. Some clicks in a sequence are silently ignored: after one click, a second click on the same screen or dialog does nothing until the main looper runs. Rows further down a list, such as the older entries in the orders list, cannot be fetched at all because the RecyclerView has not laid them out. A couple of expectations are also wrong: the profile name, and the position of the cancelled order. The tests should click reliably, reach any row, and assert what the screens actually show.

Right now `MineTest` clicks views by calling `performClick()` directly. Sometimes it follows with an `idle()` call, as in the skills dialog, the fans follow checkbox, the share chooser and the logout confirm. Often it does not, as in `fromTab`, the user-info row, the plan-detail row, the order row and the feedback image picker. The screens bind their clicks through ButterKnife, and its listener probably debounces. After one click it ignores further clicks until a reset posted to the main looper runs. So two `performClick()` calls in a row without idling in between can drop the second one. That is exactly the pattern in the skills dialog (chip, then confirm) and the feedback screen (image slot, then album button).

Scattering `idle()` by hand is what got us here, because some call sites have it and some don't. Instead I'll put a single `tap(View)` helper in `MineScreens` that clicks and then idles. Every click in `MineTest` will go through it, and so will `confirmPassword` and the clicks in `AccountTest`. The explicit `idle()` lines that followed clicks become redundant and go away. Idling after every click is slightly slower but harmless, since the assertions that follow want a settled looper anyway, for example the `next(...)` checks on started activities.

The second problem is `row()`. It calls `findViewHolderForAdapterPosition(position)` straight away, and that returns null for positions the RecyclerView hasn't laid out, which gives a NullPointerException on `.itemView`. The orders test asks for a deep row (currently index 8) that is likely off screen under Robolectric's default size. `row()` should first `scrollToPosition(position)` and idle, so the holder exists. I prefer this to enlarging the window or hard-coding layout sizes, because it works for any list length.

Scrolling brings its own edge case. Once `row()` scrolls to a far position, a `View` fetched earlier for row 0 may be recycled or detached. In the orders test, `newest` is captured, then the cancelled row is read, then `newest` is clicked. With scrolling, that click could land on a stale view. So I'll reorder: read and tap the newest row first, check that `PayVideoConsultDActivity` opens with id "206", and only then read the cancelled row. The cancelled entry's index also looks off by one. I'm setting it to 7, which probably matches the order count in the backend fixture, but I should check that the fixture really places "已取消" there.

The profile test expects "张伟" in `user_info_avtivity_tv_name`. The info screen shows the doctor's display name, which should be "张医生". "张伟" stays correct elsewhere, such as the Alipay account holder's name in `AccountTest`. I need to confirm that the fixture's nickname really is "张医生" before relying on it.

What the tests should pin down after this: every chained click takes effect. That means the skills dialog leaves `doctor().skills` as 3, 2, 1 with three chips, the fans checkbox makes patient "101" followed, and logout clears the token both in the backend and in `SPUtils`. Deep rows must be readable without null holders. The order tap must still open the pay screen for "206". `AccountTest` and `confirmPassword` should use the same helper so the whole suite clicks one way.